When media is sent from a nearby conversation's composer, the reply attachment is only cleared after the send completes. If the user picks a different message to reply to while the media is still going out, that new reply gets wiped once the earlier send finishes. A reply chosen during the send should survive it.

Today the media target registered with NearbyNativeMedia.register calls session.mesh.sendConversationMedia with withReply(metadata). The completion callback then clears both the composer text and the reply via clearReply(). Because that callback runs only after the mesh finishes sending, anything the user does to the reply state in the meantime is lost. The reply that actually went out with the media was already captured into the metadata up front, so clearing the reply later makes no sense. It only discards whatever reply is current at completion time.

I'll compute the content with withReply first, call clearReply() right away, and then hand the captured content to sendConversationMedia. The completion callback keeps clearing the composer text, still guarded by chat != null, and still invokes run if present. Capturing the content before clearing matters: if I cleared first, the reply would vanish from the payload. I'm leaving the composer clear on completion as it is. clearReply() now runs synchronously inside the media target callback, so it probably needs a quick check that it is safe to call on that thread. A test should select a reply, send media, select a new reply before completion, and confirm the new reply remains afterward while the sent media carried the original one.